The failure callback for the greeting edit commit refers to its host by a dollar-sign class name that the greeting edit screen does not declare, so the code does not build. It should accept the screen's real edit-result observer type so the greeting edit flow compiles again.

Right now CommitFailedCallbackC imports and takes a MessageGreetEditActivity$ContentCommitHandler. Nothing in MessageGreetEditActivity declares a type by that name. The activity's observers are anonymous Observer instances, and the success callback reaches the activity through an unclear this$0 field. The constructor stores nothing and ignores its argument. Only its parameter type matters, because the edit-result observer in createObserver probably passes itself in as `this`. I want the parameter to be a real nested type, MessageGreetEditActivity.ContentCommitHandler, declared inside the activity. The editGreetResult observer then subclasses it, and the import narrows to the activity itself.

This has to move in step with the other files. CommitSuccessCallback switches to host.activity and reads greetId instead of contentId. CommitFailedCallbackB takes the add-path holder. The activity swaps its generated request classes for lambdas calling addGreet and editGreet. I'm keeping the parameter unused, as it is today. A check should confirm that the project builds and that a failed edit commit still shows the toast without closing the screen.